While search results are loading, the filter and sort choices in the short filter nav stay tappable, so a user can start another load on top of the running one. Those choices should be switched off during a load and come back afterwards, with filter and sort controllable separately.

The nav holds a filterGroup and a sortGroup of radio options, but it has no way to turn either group on or off. Nothing stops a second tap from firing another filter or sort change while a page is still loading. I want two methods: one that sets both groups at once, and one that toggles only sort. That way a caller can, for example, keep filtering open while sort is locked. On Android, calling setEnabled on a RadioGroup does not reach its child buttons, so they would stay clickable. A shared private helper will therefore set the group and then walk getChildCount, setting each child too. Calling setEnabled on any View works, so children that are not radio buttons are fine.

The click listener now calls setFilterState on the adapter. I probably need to check that the adapter forwards this to its filterNav, and what its second argument means there. A test should disable each group and check that every child reports isEnabled false. It should also check that re-enabling restores the children, and that changing one group leaves the other untouched.